Game screens such as the BBL activity reach the shared event bus through an extra `instance` hop on every call: sending socket events, starting the socket on resume, resetting on pause, announcing devices and removing the socket. The bus is now meant to be called directly as `EventBus.sendSocketEvent(...)`, `EventBus.reset()` and so on, with no `instance` step. These call sites should be brought in line with that form, and the game screens should keep behaving exactly as they do today.

Today this activity reaches the shared bus through `EventBus.instance` everywhere it talks to the socket layer. The auto-play, VIP guide, mode, state and score-detail callbacks each send a `MessageBuilder` message through `sendSocketEvent`. `onResume` calls `sendSocketStartNow`, `onPause` calls `reset`, device binding calls `sendSocketDevices`, and the 1023 event calls `sendSocketRemove`. Each of these goes through the `instance` accessor first.

The reason to change them is that the bus is moving to a form where its operations are reached on `EventBus` itself, probably as a Kotlin `object` or as companion-level members. That form should still be confirmed in the bus's own source. Once it lands, the `instance` hop is either gone or redundant, and every caller has to use the direct form. The sibling game activities (Sfdbz, Tbj, the Mgc base) are being moved the same way, so this file cannot stay on the old style. I could keep a deprecated `instance` property on the bus so that callers compile unchanged. But that leaves two ways to reach the same bus and only postpones the same edit, so I would rather update the call sites now.

The rewrite has to be purely mechanical, so the ordering around each call must stay exactly as it is. `onAutoPlayClick`, `onVipGuide` and `onModeChanged` still hide the countdown before sending. `onStateChanged` still clears the pending refresh first. In `onResume`, the socket start still comes after `super.onResume()` and before `refreshConnection(0)`. In `onPause`, the order is still `stopRendering`, then `super.onPause()`, then `reset`, then `clearCaches`. The comments that describe these pairings stay true only if the order holds. In the 1023 branch, `sendSocketRemove` still runs unconditionally, and the `isFinishing` guard still decides only whether to finish. The `showScoreDetail` call keeps reading `binding.eagView.state` inside the message it builds.

One subtle point is when the bus gets initialised. If it is now an `object`, it is created on first access, which should match the previous singleton closely. It would still be worth checking that nothing relied on side effects of the old accessor. The other places I have to cover are every remaining `EventBus.instance` in the project. Any Java caller probably also needs checking, because Java access to a Kotlin `object` goes through `INSTANCE` unless the members are `@JvmStatic`.

A test should pin down that each callback sends the expected built message exactly once and in the same order as before. It should also confirm that resume triggers a socket start, that pause resets the bus after the base pause, and that the 1023 event always removes the socket but finishes the activity only when it is not already finishing.